On the news item details screen, the share button in the action bar is swapped for a loading spinner while content loads. The screen never recognises that the spinner is already showing. A second load can therefore leave the spinner in place of the share control, losing sharing for that screen. The share control should always come back once loading ends.

Today `isStillLoading()` compares the share menu item's action view against `R.layout.refresh_menu_item`. That compares a `View` with an int resource id, so it is always false. As a result the guard never holds. Each time loading starts, `shareActionView` is captured from the menu item and the refresh layout is set again. If a load starts while the spinner is still up, the saved "share" view is really the spinner, and restoring it after loading keeps the spinner. The fix is to detect the spinner by type. The refresh layout probably inflates to a `ProgressBar` root; I still need to confirm that against the layout. The check then becomes an `instanceof ProgressBar` test, which needs that import.

I also move the capture of `shareActionView` inside the `!isStillLoading()` branch, so it is only taken while the real share view is present. Checking by type avoids keeping a separate boolean flag that could drift out of sync with the menu. A test should cover these cases. The spinner should show during a load and the share view should return afterwards. Overlapping loads, such as paging while a fetch is pending, must not leave a `ProgressBar` as the action view.